The user-table accessors have misleading names. On the user record, getUser/setUser actually hold the user type, and only a class comment says so. The helper that reads the stored user is called items(), and delete_user clears inspections, not users. Callers (login routing, reports, inspection upload, tests) read wrongly because of this, which invites mistakes. The names should say what they hold and do.

Today Data_Users exposes getUser/setUser for the userType field. Its class comment has to explain that "user" means the type. Databasehelper.items() reads the first Tbl_users row into a Data_Users, or one with all fields null when the table is empty. delete_user() clears Tbl_Inspection, while delete_users clears the users. So a line like mDatabasehelper.items().getUser().equals("Admin") in LoginActivity hides what it checks. I'll rename the accessors to getUser_type/setUser_type, items() to getuser(), and delete_user() to delete_inspections(). I'll drop the now-redundant sentence from the class comment. I'm keeping these as plain renames rather than adding wrappers, so there is no old name left to misuse and behaviour does not change.

Every caller has to follow: add_users, the cursor mapping in getuser, LoginActivity's save and routing branches, Report, and InspectionDetailActivity. Callers of delete_user probably exist elsewhere and still need a look. In the tests (LoginTest and UnitScreenTest), db.items().getUser() becomes db.getuser().getUser_type(). The tests should still pin down three things. A Third_Party login stores user type "Third_Party" and user_id 11. A failed login, or deleting the user, leaves the type null, because getuser returns an empty record and not null. Routing for Yamuna keeps working.